Several Robolectric tests stand up a throwaway HTTP server using the JDK's internal com.sun.net.httpserver classes. Each one repeats the same boilerplate: binding to a loopback port, writing a JSON body with its length, starting the server and assembling the URL by hand. The tests should instead share one small, readable way to serve canned JSON and get its URL. That keeps the tests short and drops the dependency on an internal JDK API.

Right now the almanac notification test creates an HttpServer on 127.0.0.1 at port 0 in its @Before. It registers a "/" context whose handler encodes a fixed fortune JSON as UTF-8, sends a 200 with the body length and writes it. It then starts the server, builds AlmanacDataLoader.fortuneUrl from the bound port, and stops the server with stop(0) in @After. The weather widget, today page and add-city tests have nearly identical copies. One of them closes its stream by hand instead of using try-with-resources, so the copies have already started to drift.

I'll use a shared test helper, LocalServer, in cn.ralvitor.ecalendar.pad. Its on(path, ..., handler) returns the server so the call can be chained. The handler receives the request and returns the body string. url(path) gives the full address and stop() tears it down. Each test's setup then shrinks to two lines. This test keeps "/" as its route, passes null as the second argument to on(...), and still points fortuneUrl at "/fortune", so a catch-all route has to keep matching sub-paths the way HttpServer contexts did. The helper needs to encode the body as UTF-8, because other tests serve Chinese text. It also needs to pick a free port. Tests that can leave the server null still guard stop() with a null check. The existing assertions on the rendered notification stay the test's real check.